The map overlay classes type the map as `com.google.android.gms.maps.c`, a one-letter name that says nothing about what it is. The map code should use the readable `GoogleMap` type throughout, so it is easier to follow and stays in step with the rest of the map code.

Today `PositionOverlay` imports `com.google.android.gms.maps.c`. It stores it in a final `map` field and takes it as the second constructor argument after `density`. The constructor only assigns `map`; `density` is accepted but not used here. Nothing about the behaviour is wrong. The problem is that `c` is an unclear name, and the same object is also reached through calls like `a(...)` and `b(...)` elsewhere, which makes the map code hard to read.

Java has no type aliases, so I can't rename it locally. The fix is to switch the import, field and parameter to `GoogleMap`. This can't be done in one class alone: `TrackMapV2View.getMap()` hands the map to the fragments, which pass it into `PositionOverlay`, `MarkerLayer`, `RouteLayer` and `TrackOverlay`. So all of these, plus `MapTypeUtil`, `Capabilities` and the camera listeners, have to move to the same type together or the call sites won't compile. I'll leave the unused `density` parameter as it is. A test should build `PositionOverlay` with a `GoogleMap` and check that `map` holds that same instance.